The storage-permission rationale callbacks, such as the first-edit save prompt in CallbackHandler, take an app-side scope type. The permission requests run through the PermissionX library. The callbacks should accept PermissionX's explain scope and show its reason dialog, with the same messages and "好的"/"取消" buttons, so the explanation step works with the library again.

Today CallbackHandler's showPermissionRationale takes a PermissionRequestScope. For a FirstEditSavePermissionListener target, it first shows a TipDialog on that listener's activity, titled "隐私权限提示", with the photo-editing storage message and color -65536. It then calls scope.showRationaleDialog with the list, the same message, and "好的"/"取消". The request side now probably builds PermissionX requests, so the scope it hands to callbacks is ExplainScope. The matching call there is showRequestReasonDialog, which takes the same argument order.

I could keep PermissionRequestScope as an adapter around ExplainScope, but that adds a layer that only forwards calls. I'll switch the type and the call directly. The other rationale callbacks, ExplainReasonCallback, ConfirmClickListener and the Kotlin callback classes, move to the same type in step. PermissionRationaleListener's signature must also change to ExplainScope; it still needs a look. The TipDialog-then-dialog order stays the same. A test should check that the exact message and button strings reach showRequestReasonDialog, and that the tip shows first.